The loading drawable base class uses a bare -3 as its opacity and names the setAlpha parameter "i", so the code only makes sense through its comment. It should state the opacity and the alpha argument in readable, self-describing terms without changing behavior.

Right now getOpacity returns the literal -3, and only the comment says it stands for PixelFormat.TRANSLUCENT. setAlpha takes a parameter named i and passes it to the shared paint. Both behave correctly, but the magic number makes readers trust the comment, and "i" hides that the value is an alpha. I'll return PixelFormat.TRANSLUCENT directly and add its import. The comment can shrink to the actual reason, that parts of the drawing are see-through. I'll also rename the parameter to alpha. The constant has the same value, so callers see no change. The note that subclasses overwrite the shared paint's alpha per shape still holds, so I keep it.

This fits the same cleanup in LoadingDrawable and DeviceUtils, where literal repeat, mode and API values become named constants. A test only needs to pin getOpacity to PixelFormat.TRANSLUCENT and check that setAlpha still reaches paint.